The localization bundle class in the alltime24 skin is named `ab`, which tells a reader nothing about what it does. Every menu layer calls it to set the locale. It should have a descriptive name so the skin's layer code reads clearly and is easier to maintain.

Right now FaceMatrixLayer imports ru.torteza.skin.alltime24.bundle.ab. Its initLayer begins by calling ab.setLocale(data.getLocale()) and then hides the main button before it refills the slots. The same import and call appear in many other layers: Face20, FaceLayer, FaceLayer1, FaceLayer1Big, FaceLayer2Big, FaceLayer3, FaceLayer4B, FaceAll, FaceTop10, MainLayer and MainLayer2. The name `ab` is unclear, and it is what the whole skin relies on for localized text. I'm renaming the class to Messages in the bundle package, which is a plain rename with no change in behaviour.

The class itself and any other callers outside these layers also have to move to the new name, probably including the code that fetches strings, so I still need to search the skin for leftover references. I'm not adding an alias under the old name because that would keep the unclear name in use. There is no runtime behaviour to test. The check is that the project compiles and that layers still show text in the selected locale.